Click callbacks in the settings row's restart block, and in several other composables' restart blocks, are typed with an unclear local type, `m21`. Other callback parameters use `Lambda0`. They should share the standard Kotlin zero-argument function type, so callers and readers see one consistent callback contract across the UI code.

SettingsRowRestart holds its onClick as `m21` and takes it through its constructor. It stores it alongside iconRes, title, horizontalPadding, textColor, showChevron and the changed/defaults bitmasks, presumably so it can re-invoke the row with the same arguments. The name `m21` says nothing about what the callback is. Elsewhere the same role is typed `Lambda0` (DialogContentLambda), and callers such as PlayerComposables cast `(m21) (qh1)` when passing dismiss or cycle handlers. I'll type the field and constructor parameter as kotlin.jvm.functions.Function0 and add the import. This is better than consolidating on `m21` or `Lambda0`, because those names don't explain themselves.

This can't be done in one file. MenuItemRestart, OptionRowRestart, ActionIconUpdate, EpisodeRowUpdate (both onClick and onDownload), LabelledButton, DialogContentLambda and the casts in PlayerComposables all have to switch together. The SettingsRow composable and whatever constructs this block still need a look so the types line up. Buttons.Button's parameter type probably needs checking too. Values passed in must actually implement Function0, or the casts will fail at runtime. A test should recompose a settings row and confirm onClick still fires after restart.